Lint and the IDE flag redundant casts on `findViewById` results throughout the app, in activities, the pager adapter and view holders. Since `findViewById` is generic on current SDKs, these casts are noise that clutters warnings and hides the ones that matter. The wanted outcome is the same view lookups with no behavior change and no redundant-cast warnings.

In `TutorialActivity.onCreate`, every view lookup is wrapped in an explicit cast: `(Group)`, `(CheckBox)`, `(ViewPager)`, `(LinearLayout)`, `(ImageView)` and the two `(ScrollView)` lookups for `scrv_web_guide_bg` and `scrv_imgv_web_guide`. With API 26+ `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment drives inference, and the casts are redundant. Dropping them gives identical bytecode semantics. The runtime check still happens at the assignment through the implicit checkcast, so a wrong layout type still throws `ClassCastException` at the same place. I keep the declared local types such as `ImageView webGuide` and `ScrollView scrvBg`, because the target type of each declaration is what drives the inference. I don't switch to `var` or view binding, which would be a larger, riskier refactor than a lint cleanup.

The same sweep has to cover the other files: `TutorialPagerAdapter` (`view.findViewById` on the inflated page), `SettingsHolder`, `PushListActivity` and `SettingsActivity`. While I'm in `SettingsActivity`, the `equals("A") ? true : false` ternary is also redundant and can become the plain boolean. One caveat: this relies on compileSdk being at least 26, which I should confirm in the build config. Otherwise the generic signature doesn't exist and it won't compile. There's no behavior to test beyond a successful build and the tutorial and settings screens inflating as before.